The null checks in this class, and in the other classes of the app, go through a helper called `h0.k.b.g`, whose purpose is unclear from its name. Nobody reading `g.a("router")` or `g.a(states, "…")` can tell what it does or what it throws. I want these guards to use the standard Kotlin runtime null-check helpers, with the same parameter names and expression text, so a reader can see the intent and the code depends on a known library rather than an unclear one. Runtime behaviour on null inputs should stay the same.

In `HearingAidChannel` there are two kinds of guard. The first is in the constructor and in the many small `apply` callbacks. It tests an argument such as `router`, `serviceProvider`, `side`, `service`, `it` or `message` against null. In the null branch it calls `h0.k.b.g.a` with only the parameter name, then `throw null`. The second kind is in the stream getters. `g.a(disconnectedEvent, "connectionStateChanges.s…")` and `g.a(states, "(if (side == LEFT) route…")` check a freshly built Flowable and pass along the source expression text. The helper is overloaded by arity, and the name says nothing about which overload checks what.

What I need is a clear mapping onto `kotlin.jvm.internal.Intrinsics`. The two-argument expression form maps directly to `checkNotNullExpressionValue(value, expr)`, keeping the expression strings exactly, including the `\u2026` ellipsis. The one-argument parameter form maps to `checkNotNullParameter`. That method takes the value as well as the name, so I pass a literal `null`. We are already inside the branch where the value is known to be null, so the call always throws, as the old one is meant to. I keep the trailing `throw null` because javac does not know the intrinsic never returns, and the branch still needs to end.

I could instead write plain `throw new NullPointerException("router")` or use `Objects.requireNonNull`. Both would drop the dependency on the runtime helper entirely. But they would probably change the exception message format that Kotlin callers and crash reports already expect from parameter checks. The intrinsics keep that format, and they keep the guards looking like every other Kotlin null check in the codebase. So I stay with the intrinsics.

A few spots need care. In the RSSI logging consumer the guard tests whether a `StringBuilder(...).toString()` result is null. That can never be true, but I leave its shape alone and only swap the helper call. The constructor's three checks stay in the same order, `router`, `serviceProvider`, `side`, so the first missing argument is still the one reported. I also need to confirm that the Kotlin stdlib version on the classpath actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. They are newer than the older `checkParameterIsNotNull` style, and the build has to resolve them.

This is not local to this class. `CombinedStreamingStateMapper`, `LorranorFavouritesRepositoryImpl` and `SelsaRoPresenter` use the same helper, and other files probably do too. All of them should move together so no caller of `h0.k.b.g` is left behind. The zero-argument `g.b()` used after a null combination in `CombinedStreamingStateMapper` becomes `Intrinsics.throwNpe()`. Once nothing references `h0.k.b.g`, it can be looked at for removal, but that still needs a search across the project.

For tests, I want to pin down that constructing `HearingAidChannel` with a null `router`, `serviceProvider` or `side` still throws a NullPointerException. Its message should name that parameter, and the checks should still run in that order. The stream getters should still return non-null Flowables. The disconnected-event stream should still begin with `DeviceState.Disconnected.INSTANCE`. The callbacks that receive a null `service` or `it` should throw rather than continue into `getVolumeRange` or the storage lookup. Similar null-argument tests on the other touched classes would catch any missed or mistyped parameter name.